When I pick a search hit far down a long text, the editor scrolls to the wrong spot. On screens with a different density or font size the jump lands well off the matching line. Picking a hit should always bring its line into view.

Right now scrollToLine counts the newlines before the character offset to get a line index. It then multiplies that index by a fixed 18 pixels per line. That figure only holds for one particular font size and screen density. With larger text, or a density of 2, each line takes more pixels, so the scroll stops far short of the hit, and the error grows with every line. Instead I can derive the line height from the ScrollState itself. The total content height is maxValue plus viewportSize. Dividing that by the line count, which is the newline count plus one, gives the height of one line in whatever units the layout really uses. I multiply the line index by that height and convert to an Int for scrollTo.

This assumes the scrolled content is only the text, with every line the same height and no padding or wrapped lines. Wrapping would skew the estimate, so that still needs a look wherever the function is called. The test should lay out 1000 monospace lines at 28 sp and density 1, which matches 14 sp at density 2. It then scrolls to "line 900" and checks that the scroll value equals the layout's getLineTop(899) within 1 pixel.